The ball is off in two ways. At the smallest zoom its stored height is that of the middle-zoom image, not its own. When the player's angle falls in the band up to 67 degrees, the ball drifts the wrong way vertically. Both should match what is drawn and where the player runs.

In Ball's setup, iHeight is filled per zoom level from vImageBalls. The third entry, iHeight[2], reads vImageBalls[1] instead of vImageBalls[2]. That is a copy slip: the small ball inherits the middle image's height, and anything that uses the height at that zoom is wrong. Indexing the image by its own slot fixes it. The collision size comes from zoom 0, so that part is not affected. A test should compare iHeight[2] on the game's ball against the height of the third entry in the gfx ball array.

In the movement code, the branch for angles up to 67 (after the earlier bands) takes its Y step from getRunMovimentY(false, false, totalIcr). The first flag probably sets the vertical direction. A diagonal in that band should move the same vertical way as its neighbouring bands, so that call should pass true. The fix is that single flag; X stays as it is. I still need to check the neighbouring branches to confirm which way each flag points. A test should put the player at an angle in that band and check that the ball's Y moves the expected way.